ParcelWrapper's constructors still take their method and class caches as `c.f.a` maps, a type with an unclear name. The base wrapper's fields are typed as `androidx.collection.ArrayMap`, so the two no longer agree. The constructors should take and build `androidx.collection.ArrayMap` caches instead.

Right now the one-argument ParcelWrapper constructor builds three empty `c.f.a` maps: two for read and write methods, keyed by String to Method, and one for classes, keyed by String to Class. It passes them to the full constructor, and that constructor declares the same `c.f.a` parameter types and hands them to `super(readMethods, writeMethods, classes)`. AbstractParcelWrapper's constructor takes `androidx.collection.ArrayMap` for all three and stores them in public final fields. The types don't line up, so this probably fails to compile unless `c.f.a` happens to be that same class, and it is unclear what that name refers to.

The fix is to change the three parameter types and the three `new` expressions to `androidx.collection.ArrayMap` with the same generic arguments. The arguments stay in the same order, and the parcel, startPosition, dataSize and indent handling does not change. I am writing the name out in full in both constructors. An import would also work, but the file's imports still need a look. Anything that calls the full constructor, probably createSubWrapper among them, must now pass ArrayMap instances. A test should build a wrapper from a Parcel, write entries by key and read them back. It should also check that a sub-wrapper shares the caches it was given.